The fourth parameter of FlyweightObjectFactory.getObjectInstance is named `implementation`, and its javadoc calls it "the implementing Hashtable". That name is misleading, because the argument is the JNDI environment of name-value pairs. The parameter name and its documentation should say that plainly, so readers are not confused.

The `getObjectInstance` method in FlyweightObjectFactory takes a Hashtable parameter called `implementation`, and the javadoc calls it the implementing Hashtable holding initial parameter name-value pairs. In the ObjectFactory contract this argument is the environment, not any kind of implementation, so the name points readers the wrong way. Other naming code is getting the same kind of cleanup. Examples are `propName`/`propVal` in `addToEnvironment`, `beanName` in `lookupBean`, and `providerUrl` in DirContextFactory. This factory should match them.

I'll rename the parameter to `environmentMap` and rewrite the @param line to describe the hashtable of name-value pairs. Renaming a parameter doesn't change the signature callers see, so no call sites are affected. I still need to update every use of the old name inside the method body, which the visible context doesn't cover. The compiler will catch any I miss. Behaviour does not change, so no new test is needed, and the existing tests only have to keep passing.